The product grid for sales orders, quotations, delivery orders, invoices and deposits has three problems. When scrolling fast, recycled tiles sometimes show another product's picture, because an older image decode finishes late and overwrites the right one. The minus button does nothing for an item whose quantity is fractional, such as 0.5. Database cursors opened while loading products and binding tiles are never released, so they pile up during long sessions. Each tile should show only its own picture, minus should work for any positive quantity, and these cursors should be freed once read.

In the adapter's bind code, a tile that has picture bytes clears the recycled bitmap and starts a new `DecodeTask` for `holder.image`. Nothing stops a decode that was started earlier for the same view. An old comment says the task is stored as a tag under `R.id.imageView4` but read back under `R.id.imageProduct`. Because the key does not match, the lookup never finds the running task. When a slow decode for an earlier position finishes after the view has been rebound, it probably writes its bitmap into the recycled view, and the wrong product shows.

My fix is to read the tag under `R.id.imageView4`, the key the comment says the task is stored under. If a task is there, I cancel it with `cancel(true)` before the view gets its new content. I do this ahead of the null/non-null branch, so a tile that falls back to the `iv_image` placeholder also stops any decode still in flight for it. A fresh view has no tag, so I need a null check. Cancelling only helps if `DecodeTask` stores itself under that key and checks `isCancelled()`, or skips its post-execute work, before it touches the ImageView. I still need to look at the task class to confirm both. The outdated half of the comment has to go as well.

The minus button has a separate bug. In each page branch it reads the current quantity with `getInt`. A stored 0.5 comes back as 0, so `prodqty > 0` is false and the click does nothing. I am switching those reads to `getDouble` in the SO, DO, SI, deposit and QS branches. The later reads of `updqty` already use `getDouble`, so the quantity type becomes the same throughout the handler. After `updateQty`, the code casts `updqty` to int and deletes the item when the result is 0. For a fractional start, this probably means the row is removed rather than left with a strange remainder, depending on how much `updateQty` subtracts. I am leaving that rule alone.

Cursor handling is the third issue. `prodCursor` in the product load routine is walked with `moveToNext` and then dropped without being closed. I will close it after the loop and before `notifyDataSetChanged`. In bind, each page branch opens a cursor (`dbso`, `dbDO`, `dbSI`, `dbBuy`, `dbQS`) to get the quantity and price. I will close each one right after the last read from it and before the count text is set. Those cursors are opened on every bind, so they leak fastest. In the minus handler I will close the DO and SI cursors and their re-query cursors (`dbdo2`, `dbsi2`) once their values have been read. The SO, deposit and QS branches of that handler still need a look for the same leak.

I am choosing explicit `close()` calls over reworking the code into try-with-resources. That keeps the change small and leaves the existing control flow as it is. The risk is an exception thrown between the query and the close, but the reads involved are simple column fetches.

Tests should check the following. Fast scrolling over a grid of products with pictures never leaves a tile showing another product's image. A tile without a picture keeps the placeholder even if a decode for its old position was still running. Pressing minus on an item with quantity 0.5 changes or removes it in every page type. With StrictMode leaked-closable detection turned on, loading the grid, scrolling and pressing minus on DO and SI items report no unclosed cursors from these paths.